The cancellation-follow-up comb service implementation in com.zenronix.uoc.common.comb.impl still imports its constants, busi service, request/response BOs, comb interface, index-sync BO and OrdAsObj DAO/PO from the old com.zenronix.uoc.* packages. Those types now live under the com.zenronix.order.* hierarchy. The class should resolve against the relocated types so this module compiles and stays consistent with the rest of the package migration.

This implementation class uses UocCoreConstant, UocPebAfterApplyForCancellationBusiService, the request and response BOs, the comb service interface, UocOrdIdxSyncReqBO, OrdAsObjMapper and OrdAsObjPO. Right now it imports all of them from com.zenronix.uoc.base, com.zenronix.uoc.common and com.zenronix.uoc.dao/po. The migration moves these types under com.zenronix.order. Constants go to order.uoc.constant, and the DAO and PO go to order.uoc.dao and order.uoc.dao.po. The comb interface and both BOs go to order.pec.comb.el.order and order.pec.bo.el.common, and the index-sync BO goes to order.pec.bo.other. I only need to update the imports. The class body should keep working as long as the moved types keep the same members. For the new pec UocOrdIdxSyncReqBO that looks right, since it still has orderId, objId and objType.

One trap is that parallel copies now exist. The com.zenronix.order.comb.order interface pairs the pec ReqBO with the com.zenronix.order.bo.common RspBO. The pec comb interface uses the pec RspBO, so I have to pick the pec response type to match the interface this class implements. The busi service interface seems to return order.bo.common's RspBO, and I still need to check which package it lives in. I probably import it from order.pec.busi.el.order, and I need to confirm that its return type matches the response this class returns. A compile of the module is the real check. A simple test calling dealPebAfterApplyForCancellation with a mocked busi service and producer should confirm that the returned saleVoucherId and the index-sync message are unchanged.